Several search screens read keywords with a redundant toString() after trim(). The shop search screen does this in both its search-button and search-icon handlers. The same redundancy appears in other search screens and in the history-saving helpers, where it is applied to names that are already strings. This clutters the code and invites copy-paste. The wanted outcome is to drop the redundant calls without changing any behaviour.

In the shop search screen, the handlers for aixin_shop_search_sousuo and aixin_shop_search_searchiv both set mKeyword from the edit text with getText().toString().trim().toString(). trim() already returns a String, so the last toString() does nothing. Removing it leaves mKeyword exactly as before. The empty check, the reset of p to 1, and the call to requestData(mType, true) stay the same. The two handlers do the same work, and merging them might be cleaner, but that is a separate change. I'm only removing the redundant call.

The same pattern exists in the enterprise, friend-search and add-friend screens, so I'm cleaning those up in the same pass. The history helpers also call toString() on goodsName or aixingoodsName before getBytes(), and I'm removing that too. If goodsName is null, the code still throws NullPointerException, just as it did before. SearchFriendActivity's null check on keyword can never trigger after trim(), but I'm leaving it in place. A test should check that whitespace-only input still counts as empty and does not start a search.